The application's own dialog and Excel-reading helpers sit in a class under the ORMLite logger package, with a name that looks like a library inner class. This misleads anyone reading the code. The helpers should live under the application's own utilities package with a plain, descriptive name.

Right now ExcelReportWriter, after writing the chosen file, calls LoggerFactory$1.okDialog on success. On failure it logs through ErrorLogger and calls LoggerFactory$1.errorDialog. The class holding those static helpers is the program's own code, but it is declared in com.j256.ormlite.logger under a name with a dollar sign. It reads like an anonymous class from the ORMLite library, and its comment even admits it only carries the name its callers use. I'm moving it into ro.ixsanix.utils as GuiUtils, next to Client, instead of keeping a forwarding stub under the old name. A stub would keep the misleading package alive.

Every caller has to switch its import and its call sites at the same time. That covers ExcelReportWriter, ManualTransactionListener, ImportClientsAction, DataStore and PersFizicaAddEditPanel. The method signatures stay the same, so behaviour shouldn't change. A build check that nothing still imports com.j256.ormlite.logger.LoggerFactory$1 is the main thing to pin down. A test that the success and error dialogs still fire in write-to-file is a useful second check.